The chat composables still refer to the old names for the stored user model, the shimmer gradient brush and the chat message lambda. Those types are being renamed across the project, so this file needs to follow. The "is the user logged in" check also keys on the wrong flag: it only succeeds for users marked verified, when it should succeed for users who logged in by email and hold a non-empty ID token. Without this, the file no longer matches the rest of the code, and users who signed in by email are not treated as logged in.

Today the login check reads the "USER" string from `LocalStore.storage`, decodes it with the `UserProfile` serializer through `LocalStore.json`, and casts the result. Any decode failure is swallowed, so the user ends up null. It then decodes a token the same way. If both are present and `user.isVerified` equals `Boolean.TRUE`, it returns true only when `token.idToken` is non-null and non-empty. Elsewhere in this file, `shimmerBrush` builds a `GradientBrush` from three colours taken from the colour scheme's `shimmerColor`, with a start point and an end of (offset + 400, 400). The message composables pass a `MessageLambda` both as the surface content and as the restart scope's `updateBlock`, with the update blocks tagged with byte 2 in one place and byte 0 in the other.

The need comes from the type renames happening elsewhere in the project. The user model is now `User`, the brush type is `LinearGradient`, and the message lambda is `ChatMessageLambda`. If this file keeps the old names it stops lining up with the rest of the code. The rename also brings a change in meaning. The flag that matters for the login check is whether the account signed in by email, which `User` exposes through `getIsEmailLogin()`, and not a verified flag.

I am keeping the shape of the check as it is and only swapping the type and the flag it reads. I could have loosened it, for example by trusting the token alone, but the existing two-part test (flag true, then a non-empty `idToken`) is what callers depend on, so I leave the structure alone. For the brush and the lambdas I only rename. The constructor arguments stay the same: `colorList`, null, `start`, `end`, 0. So do the lambda arguments, including the byte tags 2 and 0, so the shimmer and recomposition behave exactly as before. `shimmerBrush`'s return type changes with it, and so does its caller in the placeholder composable, where one shared brush keeps all shapes shimmering together.

On edge cases: the comparison is still against `Boolean.TRUE`, so a null email-login value counts as not logged in, which matches what the nearby comment says about null. That comment still names `isVerified`, though, and probably needs rewording to the new flag. Stored data written under the old profile shape may not decode into `User`. Because the exception is swallowed, that user comes back null and the check returns false. The user would look logged out rather than crash. Whether that is acceptable, or whether old stored profiles need migrating, still needs a look in the storage code.

Beyond this file, every other place that still uses `UserProfile`, `GradientBrush` or `MessageLambda` has to move to the new names. Anything that reads `isVerified` for the same purpose should be checked too. I also need to confirm that `ChatMessageLambda` keeps the same constructors: one taking just the message, and one taking the message, the changed flags and the byte tag.

A test should pin down the login check directly. It should return true when the stored user has email login set to true and the token's `idToken` is non-empty, and false when that flag is false or null, when `idToken` is null or empty, or when the stored user JSON cannot be decoded. A smaller check should confirm that `shimmerBrush` still returns a linear gradient whose end point moves with the animated offset.